Callers have no synchronous way to save a single account setting, such as the crime alerts flag, or a user's per-circle share-location choice to the server. Settings code needs blocking calls that either complete the save or surface the server's error as an ApiException.

The User model has no method that writes an individual account field or a per-circle location-sharing flag back to the platform. Callers can only reach the Retrofit interface directly, and each would then handle IO failures and non-success responses on its own. I want two static entry points on User. savePreferenceForUser wraps one key/value pair in a field map and sends it through updateUser. saveShareLocationPreferenceForCircle calls putMemberPreferences_shareLocation with the circle id and a "1" or "0" value. Both are blocking and are meant to run off the main thread. That fits how Invite.resend and similar code call execute() directly.

Both share one private execute helper. An IOException becomes an ApiException carrying the server_fail string, and an unsuccessful response goes through Life360Platform.createApiException so the server's message is kept. A successful response needs no body handling. I still need to confirm that updateUser accepts a field map in the interface. Tests should check the key and value sent, and that both failure paths throw ApiException.